The book list adapters disagree on the base adapter's shape. Some pass a binding type, some pass an item type, some pass nothing, and their override and helper names differ. Several, BookInfoAdapter among them, probably no longer line up with the shared base or with the cover and theme helpers. They should share one typed contract so they compile consistently.

Today BookInfoAdapter extends BaseBindingAdapter parameterised with ItemHotItemBinding. Its convert takes a generic BaseViewHolder and an Any item and casts both. It calls coverImage.setData and ATH.themeHelper.applyTheme. The sibling adapters each speak a different dialect: setBookInfo, loadImage, createBinding, an unclear d_2 interface, a two-parameter base. I'm settling on one form. BaseBindingAdapter is parameterised by the item type. convert receives VBViewHolder and a typed item. The cover view exposes a single load. ATH exposes applyTheme directly.

For BookInfoAdapter that means switching the generic to BookListResp, changing the convert signature, and renaming the two calls. The existing casts and the binding cast to ItemHotItemBinding stay; the holder and item casts are now redundant but harmless, and the binding cast is still needed. Rebinding the click listener on every bind keeps recycled views correct. Other adapters, the base class, the cover view and ATH have to move in step. A check should confirm the related-books grid still binds and opens the right book after recycling.